The message codes for Baidu account binding and unbinding results are misspelled "BINB" instead of "BIND" (for example UNBINBSUCCESS, BINBFAIL). This makes them hard to find when searching for bind-related handling and confusing to read. The codes should be spelled correctly everywhere they are defined and sent, while keeping their numeric values.

The Utils interface inside BaiduOpenApi defines the handler message codes NOBIND = 0, HASEDBIND = 1, UNBINBSUCCESS = 2, UNBINBFAIL = 3, BINBSUCCESS = 5 and BINBFAIL = 6. The unbind request sends UNBINBSUCCESS or UNBINBFAIL depending on the boolean "data" field. The bind request does the same with the BINB pair, even though its local variable is also named isUnBind. The typo is only in the names. I rename the four constants to UNBINDSUCCESS, UNBINDFAIL, BINDSUCCESS and BINDFAIL and keep 2, 3, 5 and 6 as their values, so a Handler that switches on the integer still gets the same codes.

I could add the correctly spelled names as aliases and leave the old ones in place. No other code file changes with this rename, though, so I expect nothing outside this class refers to the old names. I still need to search the project for them, since any outside reference would stop compiling. HASEDBIND is also oddly spelled, but it is out of scope here. A test only has to check that each success or fail path still sends the same integer as before.